The property-descriptor arrays in the generated field holders are typed with several separate local wrapper types, such as DelegatedProperty and PropertyDescriptor. They should use Kotlin's standard KProperty instead, so that delegates and callers that expect real Kotlin property metadata get one consistent type.

Right now ApplyInputProperties declares PROPERTIES as a DelegatedProperty array. Its sibling holders use other wrapper types: FundConfigProperties and AipDatePickerDialog use PropertyDescriptor, and fragments expose delegatedProperties typed as DelegatedProperty. The entries in ApplyInputProperties and FundConfigProperties are PropertyRef or PropertyReference objects, each built from the owning class, a name, a getter signature and a flag. Only the array's static type varies. Because of that, code that reads these arrays, such as the dialog click handlers and DeleteConfirmAction, has to use the matching local type. Nothing lines them up with kotlin.reflect.KProperty, which delegate APIs like getAutoClearedValue probably expect.

I am retyping the array as KProperty[] and adding the import, rather than writing adapters, because the reference classes should already be KProperty implementations. That still needs a check for PropertyRef here. The entries, their order and their indexes stay the same, and index-based lookups rely on that. Every reader of PROPERTIES or delegatedProperties has to change at the same time. A test should check that each entry is a KProperty and that its name matches the getter signature it carries.